The Takuzu play screen cannot draw its board. When the screen composes the board content, the shared play-screen content lambda throws "PlayScreenContent kind 2 is not built", because Takuzu's board body still sits in the waiting file with the other bodies that are not yet compiled. Now that Takuzu's screen is joining the build, kind 2 should draw the board the way it is meant to. That means the padded box, the grid with selection, hover, hint and error cells, and the hint's highlighted cells and values. Every other kind should keep failing as it does today.

Today PlayScreenContent.invoke(Object, Object) does nothing but throw an IllegalStateException naming the kind. Every kind's body is parked in PlayScreenContentWaiting until the boards it calls compile. For kind 2, that body casts first, second and third to BoardState2, TakuzuPlayViewModel and RepairResult. It then sets up a box node padded by 12 and passes the board and hint data to TakuzuGrid.render. Takuzu's play screen is joining the build, so this is the first kind whose dependencies are ready. Left as is, the board lambda would crash on its first composition.

I'll dispatch on kind 2 at the top of invoke and send it to a private method that holds the body. The fall-through throw stays for every other kind. Putting a full switch into invoke would mean pulling in the shared locals and the other cases, which don't compile yet. A separate method keeps the move small and easy to repeat for the next kind. The method sets up its own copies of the shared values the waiting switch used to provide: the empty-set fallback, LayoutNode.CONSTRUCTOR as the node factory, Modifier.Companion, Composer's empty marker and Unit.

The body can't be copied word for word, because a few references in the waiting copy don't match what compiles. I'll use BoxLayout.measurePolicy rather than BoxMeasure and Updater.applyKeyHash rather than Ranges.updateKeyHash. The board fields become state.given and state.marks rather than lockedCells and markedCells. These are probably the real names on the compiled classes, but I still need to check each one against BoardState2 and the layout helpers. Once the body lives here, the waiting file drops its case 2 and its class comment stops listing kind 2 among the bodies still waiting.

The control flow has to stay exactly the same. When shouldExecute says no, the method calls skipToGroupEnd. When the state is null, it opens and closes an empty replace group under its own key (1014517546) so the slots stay aligned. The onCellPress reference is remembered and rebuilt only when composer.changed(model) reports a change or nothing has been remembered yet. The primary and secondary cell groups fall back to the shared empty set when there is no hint or the hint returns null. The tertiary assignment overwrites that same local, so it has to come after both fallbacks; otherwise primary or secondary could end up holding the tertiary cells. The value map is sized with a floor of 16. It keys each CellChange by a CandidateItem of row and column, so a repeated pair keeps its last value and the map keeps first-insertion order. With no hint values it uses an empty map.

Other parts of the build are changing alongside this one. The Kotlin TakuzuPlayScreen and the board effect lambda are new, and the view model needs to expose selectedCell, hoverCell, hintCell and errorCell as state for this body to read. I should confirm that TakuzuPlayScreen builds PlayScreenContent with kind 2 and passes the board state, model and hint in that order.

A test should pin down several things. Kind 2 no longer throws and returns Unit.INSTANCE. A null board state produces only the empty replace group. A skipped composition calls skipToGroupEnd. Without a hint, TakuzuGrid gets empty primary, secondary and tertiary sets and an empty value map. With a hint, tertiary cells reach only the last set argument. A repeated row and column pair in the hint values keeps its last value. Any other kind still fails with the "is not built" message.